The eraser's size is called a "radius" across the erase view, the preview listener and the erase dialog, but the value is really the stroke width. The brush draws at half that size. This confuses anyone reading or calling the code. The naming should describe the value as a width so callers stop halving or doubling it by mistake.

In ImageEraseView, getCurrentEraserRadius and setCurrentEraserRadius just read and write currStrokeWidth, so the value is a stroke width. The OnNeedUpdatePreview.update parameter called radius carries that same value in erase mode, and defaultStrokeWidth otherwise. The previewer already has to say in a comment that "radius is the brush width" and halves it when it draws the circle. EraseBitmapDialog halves it for the RadiusIndicator and doubles the seek progress when it sets it. The name is the bug: each consumer must remember the real meaning.

I rename the accessors to getCurrentEraserWidth and setCurrentEraserWidth and the interface parameter to brushWidth. I do not change the stored value to a true radius, because that would change the scaling math in several places for no behavioural gain. Every caller changes with it: the previewer's field, update() and its comments, and the dialog's calls and comments. Behaviour stays the same, so a test should only check that seek progress p still gives a width of 2p, the indicator still shows p, and the preview circle radius is still half the width.